The startup log in Galvano's global-game-info configuration always prints "2.5.2" as the SDK version. This goes stale whenever the SDK version moves on, and then the logs mislead anyone diagnosing issues. The logged version should always match the actual SDK build. The parameter name's odd casing should also be tidied.

Today configureWithGlobalGameInfo logs "JOYPLE AOS SDK VERSION : 2.5.2" as a literal string. After that it sets the log level, stores the context, and initializes GameInfoManager, DeviceUtilsManager and LanguageDataAdapter in that order. Nothing ties the literal to the real version, so every release has to remember this spot, and any miss gives a wrong log line. I'll build the message from a single shared constant, GalvanoConfig.JOYPLE_SDK_VERSION. That way the version lives in one place. A separate constant in this class would only move the same drift problem somewhere else. I still need to check that the constant exists and holds the current version. Other call sites that log or report the version should probably use it too.

While I'm here, I'll rename clientSecretkey to clientSecretKey and pass it through to GameInfoManager.initialize unchanged. It's a parameter, so callers aren't affected. The initialization order stays as it is. A test should check that the logged line contains the constant's value.